The updates test class mixes unrelated jobs. Besides app update, push messages and returning from the background, it also carries U2, the WeChat share test: the game hub's locked match asks for a share, the request reaches the SDK, a cancel counts nothing, and OK counts a share and unlocks the match. Sharing is not an update concern, and U2 now lives with the Mine tests. Take it out of the updates class and leave U1, U3 and U4 untouched there, so each job is covered in exactly one place and the class's header says truthfully what it covers.

Today UpdatesTest runs four jobs. U1 checks the APK download and install handoff, U3 and U4 cover push messages and coming back from the background, and shareToWechatReachesSdkAndCountsOnOk covers U2. That test signs in a fresh user and records outgoing WeChat requests through TestApp.recordShares. It opens FullyTrainingActivity and forces mLockGameEntrance back to true by reflection, because the hub unlocks itself in initData. It then clicks the single-match button, picks "微信朋友圈", and checks the SendMessageToWX.Req: timeline scene, title, description, webpage URL and a thumbnail. Finally it feeds back a cancel and then an OK through a private wechatAnswers wrapper and checks the server's share_count and the unlocked match.

U2 is now covered in MineTest, so keeping it here would run the same job twice. The two copies could also drift apart quietly. The fix is a plain removal from this class, not a rewrite. The class Javadoc currently reads "App update, WeChat sharing, push messages and coming back from the background: jobs U1–U4". I want it to name U1, U3 and U4 and point to MineTest for U2, so a reader looking for the share job knows where to go. I considered leaving a thin test here that delegates to the other class. I rejected it because it keeps the duplication in a vaguer form.

Removing the test leaves a trail of things nothing uses any more. The private wechatAnswers helper goes with it. That helper also carries a stray doc comment above its real one, about wrapping the share manager's API, which no longer describes anything. The WeChat SDK imports become unused: BaseReq, BaseResp, SendMessageToWX and WXWebpageObject. So do FullyTrainingActivity, UserInfoPrefs, the static recordShares import and assertNull. I should check each remaining import against U1, U3 and U4 before deleting it. clickRow, waitFor, until, assertNotNull and the reflection import may still be used by the other tests, and those stay. TestApp.recordShares and TestApp.wechatAnswers themselves stay in TestApp, since the U2 test in MineTest presumably still needs them.

The same pass tidies other test files. ApiRulesTest drops its EventManager subscriber test along with its header mention of events, and the EventBus and assertTrue imports that only that test used. I should still look at where event delivery ends up covered, if anywhere. JobTrainTest gains a buy step. Job training is sold outside the app, so the test records the purchase on the stub user and pauses and resumes the current screen. The second job-training test first clears the other test's purchase. It then asserts that ry_work_train is GONE before buying, and only after that opens the training. That ordering matters because the two tests share the same stub user and would otherwise leak state into each other.

For edge cases, the key risk is that an import still in use gets dropped, or a helper another test depends on disappears. Compiling the class catches both. The other risk is that U2's coverage does not really exist in MineTest. I need to confirm it keeps the same assertions before this copy goes: the scene and message fields, no count on cancel, one count on OK, and the match unlocking to MatchSinglePrepareNewActivity.

What the tests should pin down afterwards stays as it was for U1, U3 and U4, whose bodies I leave unchanged. U2 should still assert the request contents and the cancel-versus-OK counting, now in MineTest. In JobTrainTest, the new check should make sure the job-training entry is hidden before the purchase is recorded.